The player-character class is named Player2, which reads like a leftover duplicate and makes code and tests confusing. It should simply be called Player everywhere it is referenced, including the packet dispatcher's player accessor and the tests, with no change in behaviour.

Today the player character is a final class Player2 extending Unit. PacketDispatcher.getPlayer casts service slot 1 to it, MainCanvas installs a new one as service 1, and Unit casts itself to it whenever kind is 100 to reach fields like blockedRow, inTeam, frozen and teamNames. The "2" suffix suggests a second or alternate player class, and nothing says why it is there. A plain rename to Player is the clean fix. Adding a Player subclass or alias would leave two names for one thing.

The class file moves and its constructor is renamed. Every reference must follow: the getPlayer return type and cast, the static findPortal call in MainCanvas, Unit's casts, and the tests, including reflection lookups like Player.class.getDeclaredMethod("useSlot") and the "selectedRow" field lookup. In this test class only the field type and the setUp constructor change. The existing tests should keep passing with only their references renamed, which pins down that behaviour is unaffected.